The remote home tie for the retirement goal entity names every unmarshalled argument `arg0`, so it is hard to tell at a glance what `create`, `findByPrimaryKey` and the two `remove` overloads actually receive from the wire. The sibling ties for risk tolerance, loan holdings and interest rate are being cleaned up the same way. Each local should say what it holds (the goal data, the key, the object, the handle). Wire format, unmarshalling order and exception replies must stay exactly as they are. Readers debugging CORBA dispatch should be able to follow the flow without cross-checking method signatures.

Today each dispatch method in this tie reads its single argument into a local called `arg0` and passes it straight to `target`. `create` reads a `RetirementGoalData` with `read_value`, using the cached `retirementGoalDataClass`. `findByPrimaryKey` reads a `RetirementGoalEntityKey` the same way, using `retirementGoalEntityKeyClass`. `remove__java_lang_Object` reads an any through `Util.readAny`. `remove__javax_ejb_Handle` reads an abstract interface cast to `javax.ejb.Handle`. The code works. The problem is only that the name hides the meaning, and the overloaded removes look identical except for their read call.

I will rename the locals rather than restructure the methods. Each method declares one variable and uses it once inside the try block, so a rename is enough. Inlining the read into the `target` call would also remove `arg0`, but it would move the unmarshal inside the try. The comments in the sibling ties say the key is deliberately read before the try, so that a bad key never becomes a `FinderException` reply. I want to keep that ordering visible, and keeping a named local outside the try does that.

For names, I will use the type's meaning: `retirementGoalData` for `create`, `key` for `findByPrimaryKey`, `object` for `remove(Object)` and `handle` for `remove(Handle)`. This matches the risk tolerance tie, which is getting `riskTolerance`, `key`, `object` and `handle`. The loan holdings and interest rate ties are landing on slightly different choices (`key` for all of them, or `o`). I will follow the closest analogue and not try to force uniformity across files in this pass.

Before renaming, I need to check for collisions. The class already has fields `retirementGoalDataClass`, `retirementGoalEntityKeyClass` and `handleClass`. Those differ from the new locals, so nothing is shadowed, but I still need to look at whether the class has any field or other local literally named `key`, `object` or `handle`. A shadowed field there would compile silently and could change which value a later line refers to. `object` is a legal identifier, but it sits close to `java.lang.Object`, so I will keep the casing exact. The `ret` locals, the exception handlers, the repository id strings such as "IDL:javax/ejb/FinderEx:1.0", and the `createExceptionReply` paths stay untouched.

Nothing outside the method bodies changes. The operation names used for dispatch (`remove__java_lang_Object`, `remove__javax_ejb_Handle`) and the method signatures stay the same. Callers and the stub side therefore need no edits. The other home ties are being renamed alongside this one. Any remaining ties in the project that still use `arg0` or `p0` probably deserve the same treatment, but that needs a look rather than an assumption.

Because this is a pure rename, the main check is that the class compiles and behaves identically. A useful test drives each of the four operations through `_invoke` with a stub `target`. For `create` and `findByPrimaryKey`, it should assert that the value unmarshalled from the input stream is the exact argument the target receives. For both `remove` overloads, it should do the same for the any and the handle. It should also pin down that a `FinderException` or `RemoveException` thrown by the target still produces an exception reply with the same repository id. That ordering is the part most likely to break if someone later folds the read into the try block.